The help screen's two-page flow depends on a field in the activity named firstPage. That field is being renamed to ready across the activity. The help click handler has to follow the rename so the first tap still shows the second page and the next tap leaves help.

Right now HelpPageClickListener reads and clears owner.activity.firstPage. When it is true, a tap sets it to false and swaps the view background to R.drawable.help2. Otherwise the tap closes help, and per the comment resets play mode to 0 before spaceActivity opens. The activity's field is becoming ready, so this listener will stop compiling unless it uses the new name. I'm doing a straight rename with the same true/false meaning and the same branches. I'll also update the class Javadoc so it names the ready flag.

Whatever sets the flag to true before help opens needs the same rename, and so does any other code that reads it. I still need to find those places in the project. A quick check should confirm the flow is unchanged: starting with ready true, the first tap shows help2 and sets ready to false, and the second tap takes the close path.